EvaluateAdapter calls BaseViewHolder through the unclear short names a and b. Across the adapters these sit beside similar single-letter imports for Glide classes. Those names no longer match the library's documented API. The adapter should use the real BaseViewHolder methods so it builds and stays readable alongside the other adapters.

In convert, EvaluateAdapter fills the nickname, time, colour and content fields with a chained helper.a(id, text). It gets the avatar CircleImageView with helper.b(id). What those names mean can only be guessed from how they are called. The chained calls return the holder and take an id and a string, so a is setText. b returns a typed view, so it is getView. The other adapters probably follow the same pattern, and they are moving to setText and getView, with Glide imports such as Transformation. This one should match. It is a one-for-one rename with no change in behaviour, not a wrapper or helper.

The avatar is looked up but never loaded, and the circle transform built in the constructor is unused. The existing comment already notes this. I'm keeping it as is and not adding image loading here. A check should confirm the four text fields still bind and the file compiles against the real BaseViewHolder API.